VariantBlock4 still refers to the creative-tab type and constant that the rest of the block code has moved away from. The other blocks now place their variants in the building-blocks tab, so VariantBlock4 no longer compiles against Block's API. It needs to match so the project builds and its items show up alongside the other building blocks.

Block's setCreativeTab, getCreativeTab and its creativeTab field are moving from CreativeTabGroup to ItemType. Sibling classes such as TypeBlock, AbstractTypedBlock, AbstractShapeBlock and VariantBlock2 already call setCreativeTab(ItemType.BUILDING_BLOCKS) and override getSubBlocks with an ItemType parameter. VariantBlock4 still overrides getSubBlocks(Item, CreativeTabGroup, List) and calls setCreativeTab(CreativeTabGroup.MAIN_TAB). Once Block changes, that override no longer matches anything and the setter call fails to compile.

I only swap the types. The getSubBlocks parameter becomes ItemType, and I keep the name creativeTabGroup to match TypeBlock. The constructor assigns BUILDING_BLOCKS, the tab the siblings use. The loop body stays as it is: one stack per ToolNameProvider value with damage equal to getMeta(). Because the class still uses @Override, any signature mismatch shows up as a compile error. A test should check that the block's creative tab is ItemType.BUILDING_BLOCKS and that getSubBlocks still lists one stack per ToolNameProvider value, with damage equal to its meta.